The scheduling code keeps its own event scheduler class that holds the backends by name and the guard. The transport runtime's scheduler of sends is already the multi-purpose holder built with a kind. The two should be one type, so the scheduling task can use the holder directly and still read the named backends, the guard and the runtime logger.

Today the holder built with a kind keeps its parts in an array. It only exposes the instance manager, the transport and the codec, at index 2, as typed accessors. The separate EventScheduler class in app.scheduling carries backendRegistry, guard and its own logger, so scheduling code needs a different object from the one the runtime builds. I am turning EventScheduler into a typealias for ApiHolder. That means ApiHolder has to expose backendRegistry and guard as properties, plus a companion logger, so that existing callers still compile under the old names. I add properties rather than a wrapper so there is one object. backendRegistry is an unchecked cast of parts[1] to Map<String, Any>. guard is parts[4] and may be null, unlike the old non-null guard.

Those index choices match the constructor order used elsewhere: backends second, event store and guard in the last slots. I'm not sure that order holds for holders built with a context, and I should check that before trusting it. The logger name changes to "TransportRuntime", and anything that filters on the old class-based name probably needs a look. A test should build a holder with a backend map and an event store as guard. It should then run the task for a known backend and for a missing one, and check that the first succeeds and the second reports the unknown backend.